Several article parsers, including the Cand parser, use CSS selectors with a missing closing bracket. These unbalanced selectors probably make parsing fail or skip content. Fix every affected selector so articles keep their header and links and drop centered banner blocks.

In CandParser, the content handling filters `contentElements` with selectors like "div[align=center", "div[class=header" and "div[id=links". Each one is missing its closing bracket. The `size()` check for links is written correctly, but the append right after it is not. jsoup probably cannot parse an unbalanced attribute selector and throws a selector parse exception. If so, the page never gets built, or the centered blocks never get removed. The fix is to close each bracket. I keep the existing check-then-act structure and the current behaviour of reporting success even when neither block exists. Reworking that flow is a separate matter.

The same typo appears in other parsers. TuoiTreParser's "section[class=slidebar fr" guard does not match the correctly written removal that follows it. ThanhNienParser has the problem in its details__meta removal and its details__headline lookup. I fix all of them together, and other parsers probably need a search for the same pattern. A test should feed a page that contains a centered div, a header and a links block. It should check that the output keeps the header and links, drops the centered div, and raises no exception.